The Robolectric tests cannot yet reach the card-number input screen the way a real merchant order would. Tests for that screen need a simple way to submit an order through the gateway, optionally with a saved card, and get back the intent that opens the screen.

PayFlow is a test helper. It holds a merchant handler that records every message it gets in merchantGot. Its next method waits until a given activity has started another screen and returns that intent. Nothing in it yet drives a PayEasePay order through to CardNoInputUI. The new screen tests need to open that screen with a real launch intent, and a saved card number should already be in it. I plan to add a static helper that builds PayEasePay with the merchant activity and the shared PayFlow.merchant handler. It calls createOrder with fixed amounts, and the caller passes the order id and saved card. Then it reuses next to catch the CardNoInputUI launch.

This keeps one way of waiting for screens instead of building the intent by hand. A hand-built intent could drift from what the SDK really sends. The argument order of createOrder and the meaning of its flags probably need a check against PayEasePay.

A test should show the saved card masked as 6222********6321. Typing into the masked field should clear it, so CardNoTextWatcher needs to clear the Editable in place rather than calling setText on the field from inside afterTextChanged.